In a live broadcast, the Participants screen lists everyone as one block of text with a name per line. Nobody can tap a person to find out who they are. Each participant should instead get their own row, and tapping a row should open that member's profile in the main app, the same profile screen used elsewhere. Searching must still narrow the list to the matching names.

The "joining" messages shown while a broadcast starts also lack coverage. They should appear once while the broadcast loads, and the content area should be empty once it has loaded.

Today LiveSpaceParticipantsFragment keeps its names in a single TextView that sits as the third child of its root LinearLayout. It is filled with the names joined by newlines, so "Ada Host\nCleo Turner" is one piece of text. The search bar narrows that text to matching names. Because the list is one view, there is nothing per person to attach a click to, and that is why a participant's profile cannot be opened. I am changing the fragment so that this third child is a LinearLayout holding one TextView per participant, and each row opens the person's profile when tapped.

The existing participants test casts that child to a TextView and reads its text, so it breaks with the new layout. I could rewrite it to look each name up separately. I would rather keep the assertions as they are. I'll treat the child as a ViewGroup and build the string by joining each child TextView's text with "\n". Then "Ada Host\nCleo Turner" and, after typing "cleo", "Cleo Turner" still describe the same behaviour. Those assertions now also check that the search rebuilds the rows rather than leaving stale ones behind. Because the rows fill in asynchronously, I make the joined text a lambda that is re-evaluated on each check. The idleUntil wait then depends on the current rows, not a snapshot.

For the new tap behaviour, the profile should open in the main app's navigation, not inside LiveBroadcastActivity. That is probably where ProfileFragment normally lives, and the broadcast activity has no tab container of its own. So the test has to start the main screen first, with MainActivityTest.startMainScreen(), and hold onto the LegacyMainFragment that FragmentNavigator reports as current. Then it goes live with attendee 3 and opens Participants. It waits until two fragments are present and a view with the text "Cleo Turner" exists, then clicks that view. Waiting on the text matters, because the rows arrive after the participant list loads. Clicking earlier would find nothing.

The check afterwards reads the fragment in R.id.tab_container of the main fragment's current tab container. It waits for that fragment to be a ProfileFragment. Its PERSON argument should be a Person whose id is 3L, matching the attendee the helper set up. Checking the id, not just the fragment type, makes sure the tap is tied to the right row and not just to opening some profile.

I also want coverage for the broadcast's loading state. Right after goLiveWithAttendee3, the single fragment is the LiveBroadcastFragment. Exactly one view should match "Live broadcast join messages" through findViewsWithText. After idling the main looper for seven seconds, isLoaded should be true and contentContainer should have no children. That pins down that the join messages exist while loading and are cleared once loading finishes. Counting exactly one match also guards against the messages being added twice.

Beyond this test file, the fragment itself needs the row layout and a click handler on each row that moves to the main screen's profile. The imports here grow to cover FragmentNavigator, LegacyMainFragment, MainActivityTest, Person and ProfileFragment. One edge case is whether tapping a row while the main activity is not running behaves sensibly. That still needs a look, but the new test covers the normal path where the main screen is up.